Several variable and parameter names across the codebase do not say what they hold, and that makes the code harder to read and review. In the account service, the parameter of the client-data restore method, and its javadoc, use the name "camel", which says nothing about the saved-state bundle it is. The wanted outcome is clearer names with no change in behaviour. The bundle should carry the familiar Android name for saved instance state, and the Javadoc should match it, so readers see at once what the method restores.

At present onRestoreClientData takes a Bundle named camel. It reads the login flag, the generic and user tokens with their expiry times, and the session token and expiry from it. It then resets the session token to DEFAULT_SESSION_TOKEN and the session expiration to null, as its javadoc says. The name camel gives no hint that this is the saved-state bundle written by onSaveClientData. I rename it to icicle, the name Android has long used for saved instance state. I also update the @param tag so the docs and the signature agree. The other choice is savedInstanceState. But icicle is short and just as recognisable, and it keeps the lines readable.

This is purely a rename. Every getString and getLong call keeps its key and its default. The session values are still overwritten right after they are read, and the catch block is untouched, so behaviour stays the same. The same cleanup is happening elsewhere in the project. In the JsonDate and SessionData time formatting, a variable called seconds actually holds milliseconds divided by MINS_IN_MS, so it becomes minutes. The masking buffer in ChargingStationSession becomes maskedPassword. The chargerId parameter passed to RetrieveStationSchedule becomes stationName. The index variable for the backslash in the FileUtils zip extraction becomes backslashIndex. None of these change logic either.

Because the parameter is local to the method, callers pass the argument by position and need no change. Java does not expose parameter names to callers, so nothing else has to be edited for this file. A test does not need new behaviour to check. An existing or simple round-trip test is enough: save the client data, restore it, and confirm the login flag and the generic and user tokens and expiries come back. The session token should still return to its default.